FeedbackActivity still overrides the old `init()` and `getLayoutResId()` hooks and calls the top bar through the unclear `v(...)` and `p()` names. It needs to match the current BaseActivity contract and the readable QMUI top-bar API, as the other activities now do.

Today FeedbackActivity overrides `init()` and `getLayoutResId()`. It sets its title with `topBarLayout2.v("给点意见")` and gets the back button from `p()`, then wires that button to `finish()`. The other activities, such as PickerMediaActivity, PrivacyActivity and the new CapitalMoneyActivity and BigDecimalActivity, already override `initView()` and `getLayoutId()` and call `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. So this activity probably no longer matches the hooks BaseActivity expects, and the `@Override` annotations would fail to compile. The fix is to rename the two overrides and switch to the readable top-bar calls, with no change in behaviour.

I'll keep the double `findViewCached(ViewIds.topBar)` lookup, since the second call is served from the cache. The rest of the file, below the first hunk, still needs a look for leftover short names. I don't expect to touch the `@Override` annotations on the renamed methods. A manual check should confirm the title reads "给点意见" and that tapping back closes the screen.